The payment preview model exposes the source account as an account-with-status object. Clients only need the plain account here: its number, type, owner and active flag. Live balance or status data is not wanted. The extra type makes previews heavier than needed. It also keeps the preview out of line with the other banking models, which refer to accounts through the plain account value object. The preview's "fromAccount" should carry the basic account representation, so preview consumers and serializers work with the same account shape used elsewhere.

Right now BasePaymentPreviewVO declares its fromAccount field as AccountWithStatusVO. The same type appears in the FROM_ACCOUNT property descriptor, the getter and the setter. Everything else in the class stays as it is: total amount, main amount and the fee list. Elsewhere in this same cleanup, accounts are referenced as AccountVO. BaseAccountLimitDTO now holds an AccountVO account, and ArchivedAccountHistoryEntryVO now extends AccountHistoryEntryVO. AccountVO's owner also narrows to InternalAccountOwner. So the preview is the odd one out.

I will switch the import, the property descriptor's generic type and class literal, the field, the getter and the setter all to AccountVO. The property name "fromAccount" does not change. The descriptor and the accessors have to move together, because anything that reads properties reflectively through FROM_ACCOUNT would otherwise see a class literal that disagrees with the field.

One alternative is to keep AccountWithStatusVO and leave the status fields empty. That would still advertise data the preview never promises, so narrowing the type is cleaner. AccountWithStatusVO is probably a subtype of AccountVO. If so, existing producers that pass a status object still compile, and only callers of getFromAccount() that expect status fields break. I need to look through the callers, the preview builders and the subclasses of BasePaymentPreviewVO for any use of status members.

For tests, I will assert that FROM_ACCOUNT reports AccountVO as its type. I will also check that a preview round-trips through serialization with the account's number, type and owner intact, and with no status payload.